The J13 offer-details test builds a result list with only a cluster and an offer. It checks that the cluster's favourite button adds and removes the cluster. Nothing covers a product row in the same list. Removing a favourite product from a result list goes through a confirmation dialog, but no test checks that the product stays a favourite until the user confirms. No test checks that the button is deselected afterwards either. The test should cover this journey so that a change to the confirmation flow, or to the product's favourite state, gets caught.

Right now the test puts a cluster and an unclustered offer into a SearchResult and binds it to the results fragment. It clicks the cluster row's btn_favorite twice and checks the store after each click: the cluster is added, then gone. After that it opens the offer row and goes on to the detail page. Product rows are never exercised here, even though their favourite button behaves differently: a second tap asks for confirmation before removing.

I'll add a Product to the same list, on site activity.getSiteId() with id 1001 and a title, placed third after the cluster and the offer. The offer then stays at position 1 and the rest of the test is unaffected. Building a new test from scratch would mean repeating the fragment setup, and extending this one keeps the favourite-button journey for all result types in one place. The class comment needs updating too, so it says the buttons add and remove a cluster, and a product after a confirmation.

The steps are as follows. The first click on child 2's btn_favorite should make store.isFavoriteProduct true, with no dialog. The second click should leave the favourite in place and show a ConfirmDialogFragment, which I find by the tag "favconfirmdialog". Clicking its leftbuttondialog_right button should remove the product. The test then checks that isFavoriteProduct is false and that the row's button is no longer selected, so the list shows the change and not just the store. I'm assuming the right button is the confirming one, and that the tag and button id match what the fragment uses. Both still need a look in the dialog code, since a wrong guess would give a null fragment or hit the cancel action.

The tests for other screens are being reworked at the same time to go through real entry points. That supports writing this one as a journey of user clicks rather than calls into the store.